The CoreModule factories in com.mc.core.di depend on an unclear cast-internal helper, w1_2.g, for null checks, and on a zo.Provider type. The DI factories should use the standard Dagger null check and the standard javax.inject Provider so they stay maintainable and consistent.

Today CoreModule_ProvidesAnalyticsDebuggerFactory gets the AnalyticsDebugger from CoreModule.providesAnalyticsDebugger and passes it to w1_2.g, imported from a com.google.android.gms.internal.cast package, before returning it. It also implements a Provider imported from zo. Both names are unclear. Leaning on an internal cast class for a DI null check ties the core module to a library that has nothing to do with it. I switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent of failing when a @Provides method returns null, and to javax.inject.Provider, the interface Dagger expects.

I am not changing what the factory does, only which helper it calls and which Provider it implements. I assume w1_2.g was serving as a null check, which the comments in sibling factories do not state, and that is worth confirming. The same edit goes into every CoreModule factory, and any comment still naming w1_2.g should be updated. A test should confirm a null from the module still throws and that a non-null value comes back unchanged.